After logging out of the meeting service, a late reply to the earlier user request can still arrive and be handled as if the user were signed in. Once the user has logged out, such stale responses should be ignored so logout reliably leaves the manager idle.

Today the remoteListener handles action 2197 whenever the data is an FNHttpsTrans that is the same as userTrans, and then calls onMeetingUser. logout(notify) sets the status to STATUS_IDLE and may tell the SDK, but userTrans keeps pointing at the last request. So if that request's response comes back after logout, it still matches and onMeetingUser runs. That probably pushes the manager back out of idle or acts on a session the user has already left.

I'll clear userTrans at the start of logout, before setStatus. I'll also add a userTrans != null check in the listener, because calling same(null) may not be safe and should simply not match. Dropping the request reference is simpler than adding a separate "logged out" flag, and it keeps the check tied to the request itself. I still need to check that whatever sets userTrans on login assigns a fresh one. A test should log in, log out, then deliver the old trans with action 2197 and assert that onMeetingUser's effects do not happen and the status stays idle.